The video sample source opens a MediaMetadataRetriever to read the rotation and never releases it. Each extractor instance therefore leaks native resources. The retriever should be freed once the rotation is read, including when reading fails, so that repeated use doesn't exhaust native memory or handles.

At present the constructor of AndroidSampleSourceExtractor creates mMediaMetadataRetriever, points it at the file, and reads METADATA_KEY_VIDEO_ROTATION into orient. Then it parses that string into degrees, falling back to 0 and logging on bad input. The retriever is never released, so its native side lives until finalization, if that ever happens. The rotation is the only thing taken from it here. So I can read the value into a local, release the retriever straight away, and keep the existing parsing logic unchanged.

I put setDataSource and extractMetadata in a try with release in a finally. That way the retriever is also freed when setDataSource throws, for example on an unreadable file, and the exception still propagates as before. The field stays assigned but is released, so I still need to check whether any other method, such as a release or close method, uses mMediaMetadataRetriever later. A test should confirm the rotation is still parsed correctly, and that a failing setDataSource still throws.